In this file, references to app.autozoom.PaintTarget read ambiguously next to the other "target" and "type" names in scope, such as MapLayerType. The paint-kind enum should be referred to by a clearer local name so that call sites like drawCenteredBitmap say what the value means. Behavior must not change.

Right now the file imports PaintTarget from app.autozoom directly. drawCenteredBitmap stores PaintTarget.IMAGE in a local called kind and passes it, together with MapLayerType.MAP and null, to MapPaints.getPaintForType2. The local is already named "kind", while the type name says "target", which is unclear. Renaming the enum itself would spread into other files that also change. An import alias keeps this file self-contained, so I alias the import as PaintKind and update the reference in drawCenteredBitmap. The value passed stays the same IMAGE constant, so the paint lookup should not change.

Once the alias is in place, the bare name PaintTarget no longer resolves in this file. I need to search the whole file for any other PaintTarget uses and switch each one to PaintKind, or compilation fails. A successful build is the main check. Any existing rendering test for drawCenteredBitmap should still pass unchanged.